The scroll bar code that pushes its position into the scroll container goes through helpers whose names contradict what they return. "Position" is the content height, "length" is the view height, and "setLength" actually scrolls horizontally. Anyone reading or changing it can easily get it wrong. The calls should say plainly what they read and set, and scrolling should behave exactly as it does now.

Today onScrollEnd in ScrollLayoutPanel branches on ScrollContainer.isVertical. In the vertical case it calls setPosition, which calls clampScrollY, with Ints.clamp(markNeedsUpdate(), getPosition − getLength). That is content height minus view height. The horizontal case calls setLength, which calls clampScrollX, with content width minus view width taken from getExtent and getViewExtent. The numbers are right, but the helper names look like scroll-bar terms and not what they touch. That is the whole problem.

I'll drop those six helpers from ScrollContainer and have the panel call accessors named for what they are: scrollYTo, scrollXTo, getContentHeightValue, getViewHeight, getContentWidthValue and getViewWidth. Each must map to the same field or clamp call as before. I still need to confirm which of these already exist and add the rest, and check that nothing else calls the old helpers. Renaming in place would touch the same callers. A test should pin down that the vertical and horizontal cases reach the same scroll offsets as before, including content smaller than the view, where the range is negative.